Custom fonts are set up in the application class through a helper in a `config` package, and activities wrap their contexts through a `wrapper` package. The app should use the Calligraphy font library directly instead, so the Xolonium font still applies everywhere.

Right now `BoomApplication.onCreate` calls `AnalyticsConfig.init` with a builder that sets the font path "fonts/Xolonium-Regular.otf" and the attr `R.attr.fontPath`. Activities such as `UpgradeStore` and `GraphicEQ_Options` wrap their base context with `ContextWrapperFactory.wrap`. Those names are unclear: something called "Analytics" is configuring fonts. I want font setup to go through Calligraphy's own API so it reads plainly. I'll call `CalligraphyConfig.initDefault` with a `CalligraphyConfig.Builder`, using `setDefaultFontPath` and `setFontAttrId`, and keep the same font path and attr.

Initialisation alone does nothing unless every activity's `attachBaseContext` uses `CalligraphyContextWrapper.wrap`. So each activity that now uses `ContextWrapperFactory` has to switch together with this file. I probably also need to check the Calligraphy dependency in the build file. To test, I'd launch a few activities and check that text renders in Xolonium, including views that set `fontPath` themselves.